When the file browser restores its saved file list, the code wraps the restored list and the adapter argument in casts to `ArrayList` that do nothing. Please drop them so the restore path reads cleanly and raises fewer lint warnings. The behaviour must stay the same.

On restore, the fragment checks for a "files" key in savedInstanceState and reads it with getParcelableArrayList. The result is cast to ArrayList and stored in a raw ArrayList local. That local is then cast to ArrayList again before it is passed to BaseFilesAdapter.setValues. The second flag passed to setValues is true only when currentDir is non-null, is not a list of roots per DirScanner.isListOfRoots, and has a parent. After that the adapter is notified. getParcelableArrayList probably already returns an ArrayList, so both casts are redundant and only add noise and IDE warnings.

I'll remove the two casts and leave the raw local type alone. Switching to a generic element type would mean checking the signature of setValues, which I haven't done, so I'm not doing that here. The parent-entry flag and the notifyDataSetChanged call stay exactly as they are. A restore test should confirm that the saved list comes back in the adapter, and that the parent-entry flag is still right both at a root and in a nested directory.